The permission helper's requestPermissions calls the runtime-permission library through unclear names (b_2, a_2, m_), which is hard to read and check. It should use the library's normal public API, keep its current grant and deny behaviour, and match the other permission call sites.

Today requestPermissions builds a chain from com.yanzhenjie.permission.b_2.a(context), then a(), a(permissions), a(...) and b(...) with anonymous a_2<List<String>> listeners, and finishes with m_(). Per the comment, the first listener runs callback.onGranted() only when every permission is granted, and the second runs callback.onDenied() otherwise. Both guard against a null callback. The names say nothing about which step does what, so I read them by their role in the chain: entry point, runtime request, permission list, grant listener, deny listener, start. I rewrite them as AndPermission.with(context).runtime().permission(permissions).onGranted(...).onDenied(...).start(), with Action<List<String>> listeners that implement onAction.

I keep this a straight name mapping. The null checks and the order of the listeners stay as they are. SupportActivity, UpkeepActivity and SelectAddressActivity build the same chain and move to AndPermission in the same pass, so the whole project uses one set of names. Any other b_2 imports still need a look. A test should pin down three things: onGranted fires only when everything is granted, onDenied fires when any permission is refused, and a null callback causes no crash.